LoginFragment has a private method whose name is misspelled as chcekVersionUpdate. The misspelling makes the code harder to read and harder to search. It should be spelled correctly, in line with the naming cleanup going on in DashboardFragment. Version-check behaviour must stay exactly as it is.

In LoginFragment, version() calls chcekVersionUpdate in two places. It calls it directly when DashboardFragment.response is already cached. Otherwise it calls it from the onSuccess callback of GetVersionRequest, after storing the response. The method itself gets the PackageManager from the activity and compares versions. Its only problem is the misspelled name. It is private, so nothing outside this class can depend on it, and renaming it to checkVersionUpdate only touches the declaration and those two call sites. Adding a correctly named wrapper would just leave the bad name around, so I rename it outright.

The same cleanup in DashboardFragment renames ResetContDontTimer to resetCountDownTimer and getElapsedMile to getElapsedMillis. This fits that effort. Behaviour should not change at all. The check is that it still compiles and that the login version check runs in both the cached and the freshly fetched case. I should still grep for the old spelling in case it appears in comments or reflection.